Serializing an informer button model fails whenever the encoder is configured to write default values and one of the optional fields (background color, text color, analytics context) is null. These nulls should serialize as explicit JSON nulls instead of failing, so round-tripping with defaults enabled keeps working.

The serializer writes elements 2, 3 and 4 only when `shouldEncodeElementDefault(desc)` is true or the value is non-null. The comment says a null leaves the key out, but that only holds when defaults are not requested. When the encoder asks for defaults, the guard passes with a null value and the call goes to `encodeSerializableElement`, which expects a non-null value. `PlainStringSerializer` and `JsonObjectElementSerializer` are probably not null-aware, so they either throw or write something malformed.

The narrow fix is to switch those three calls to `encodeNullableSerializableElement`, which writes a null marker and passes non-null values through to the same serializers. I would rather not drop the default branch or wrap each serializer in a nullable variant, since the current skip-null behaviour should stay. The comment probably needs a small tweak to match. The decoder side still needs a look, to check that it accepts a literal null for these keys. Tests should cover defaults on with all three fields null, which must produce explicit nulls, defaults off with nulls, where the keys are absent, and a round trip of each case.